When an item is revised and the user leaves the screen before the revise finishes, the progress dialog stays tied to the departed activity. When the request completes, it is dismissed against a window that no longer exists. That can leak the window or crash. The dialog should close along with the fragment, and a late result should be dropped quietly rather than shown to a screen that is gone.

Today the revise runs in an anonymous AsyncTask that holds its own ProgressDialog field, _progress. The dialog is created in onPreExecute and dismissed in onPostExecute. onDetach only clears mListener, so it has no way to reach that dialog. If the activity goes away mid-request, nothing closes the dialog, and onPostExecute later dismisses it and goes on to handle the result on a detached fragment.

I am moving _progress up to a fragment field. That way onDetach can dismiss it and set it to null. onPostExecute then treats a null _progress as the sign that the fragment has detached, and returns before dismissing or reporting anything. Both callbacks and onDetach run on the UI thread, so that null check is enough without extra locking. Cancelling the task is another option, but the request may already be sent. Closing the UI while letting the network work finish is the smaller change.

One edge case: a second revise started before the first finishes would overwrite the shared field. That needs a look. A test should pin down two things. Detaching mid-revise closes the dialog. A later onPostExecute then neither throws nor touches the UI.